In the download list adapter's bind code, the local variable holding each item's `Food` record is named `jsonObject`. That name suggests a raw JSON object, but the value is already a typed `Food`. Anyone reading or changing the poster, title, type-icon or dubbing logic is misled about what they are working with. The variable should get a name that matches its type. Displayed titles, ratings, years, icons and poster addresses must stay exactly as they are today.

In the bind method, I take `jsonList[position]` as `json_data` and pull out its `food` field into a local called `jsonObject`, typed `Food`. Everything after that reads from it: title, imdb and year go into the holder's text views. The `type` string decides the `type_icon` visibility. The three image fields (`image_full_addres`, `image`, `image_f`) build the poster address, and `persian` toggles the `double` badge. The name is a leftover that says "JSON", so readers may assume parsing or dynamic access is going on when it is plain property access on a data object.

I am renaming the local to `food`, which matches both its type and the field it comes from. The alternative would be to skip the local and write `json_data.food` at every use. That adds noise across eleven references and makes the image-fallback branches harder to scan, so a single well-named local is better. Because it is only a local variable, nothing outside this method depends on it, and no other file needs to change. I will still check that no other local in this scope is already called `food`.

I am deliberately leaving behaviour alone. That includes the comparisons against the string "null", the host replacement on `image_f`, the debug `println` calls, and the way a type that is neither "serie" nor "movie" leaves the icon's visibility unchanged. A test, if any, should only confirm that a bound item still shows the same title, imdb, year, poster URL and badge visibility as before for each image-field combination.